Several helpers in ResourceUtil misbehave. createVideoThumbnail always returns null on any device newer than API 12, and where it does return a frame it ignores the width and height the caller asks for. intentPlayer hands the video player a Uri with its scheme stripped, so content and file Uris stop resolving. getAppDir, when external storage is not mounted, joins the cache path and the package name with no separator, giving a bogus directory. Callers need a thumbnail of the requested size, a player launch with the Uri intact, and a well-formed app directory path.

Today createVideoThumbnail calls setDataSource only when SDK_INT is below HONEYCOMB_MR1. On anything newer the retriever has no source, getFrameAtTime fails, and bitmap stays null. So on every current device the method returns null. There is a second fault too. kind is hard-coded to MINI_KIND, while the scaling branch only runs for MICRO_KIND. That means width and height never have any effect. A thumbnail helper that ignores its size arguments is surprising, and callers probably rely on the sizes they pass.

For the data source, the obvious fix is to call setDataSource(url) on every version. The code keeps the version split, though, so I'll keep that shape. On API 12 and later I'll call the overload that takes a headers map, passing an empty HashMap. That form accepts a network url like http://… as well as a local path. I'll switch kind to MICRO_KIND so the existing extractThumbnail branch scales and crops the frame to the requested width and height. OPTIONS_RECYCLE_INPUT frees the full frame, so no extra cleanup is needed. The bitmap != null guard still covers frames that fail to load, and callers must still handle null. The comments have to be rewritten, because they currently describe the broken behaviour as if it were intended.

intentPlayer currently does Uri.parse(url.getPath()). That throws away the scheme and authority, so a content:// Uri turns into a bare path that no player can open. Passing the Uri through unchanged is the fix. It is still launched with the "video/mp4" type, and it can still throw ActivityNotFoundException when no app handles video/mp4.

In getAppDir, the external branch ends with "/Android/data/". The cache branch is just getCacheDir().getPath(), with no trailing slash. I'll append "/" to the cache branch so both branches yield base/packageName.

A test should do three things. It should register a 640×480 frame for an http url with ShadowMediaMetadataRetriever and assert that createVideoThumbnail(url, 96, 96) returns a 96×96 bitmap, which covers both the data-source fix and the scaling. It should check that the Uri in the started intent keeps its scheme. And it should make the external storage state unmounted, probably with ShadowEnvironment, then assert that getAppDir ends in "/" plus the package name.